When a user opens the orders screen with no orders, every tab shows its empty view. That part is right. But if an order is then placed and the user pulls to refresh, the tabs keep showing the old empty state and the new order never appears. The first tab should list the new order and hide its empty view, while the other tabs stay empty. The refresh gesture should do what users expect.

The orders screen hosts four child tab fragments through OrderPagerAdapter. That adapter extends FragmentPagerAdapter, which keeps fragment instances in memory and reuses them by position. When the parent's onRefresh runs and hands the pager fresh data, the old tab fragments are probably reused unchanged, so the first tab's list stays empty even though the server now has an order. I'm switching the adapter to FragmentStatePagerAdapter. It is built to rebuild its fragments, so after a refresh the tabs are recreated with current data rather than kept as stale instances. I still need to check that the adapter's item-position handling actually causes that recreation. Patching each child fragment to reload on its own would spread refresh logic across four classes, so I'd rather not do it.

The test has to keep hold of the same OrderFragment across the refresh. Right now openTabs starts the activity and collects the tabs in one step. I'll split it into a helper that opens the orders fragment and a second helper that collects tabs from a given OrderFragment. The new test can then re-read the child fragments after refreshing. Because tabs may be recreated, re-querying them is exactly what I want.

The test logs in a fresh user and asserts every tab shows its empty view. It then places an order through the service's toOrder call using the stored login key, sets the swipe layout refreshing, and calls onRefresh. Once refreshing stops, it asserts three things: the first tab (a ToOfferFragment) has exactly one item, its empty view is gone, and the second tab is still empty.